In the feed adapter manager, the filter-name and new-UI observers, and the native ad event listener, can be registered more than once. The filter setup and the new-UI flag setup can run again on the same manager, and each run adds another observer. When the same native ad is bound again, the listener is attached again. The result is repeated populateFilters calls, repeated adapter flag updates and onUiChanged callbacks, and duplicate ad event callbacks. Each of these registrations should be active exactly once, however many times setup or binding happens, so the UI and the ad event reporting fire once per emission or event.

Right now, when the manager has a filter adapter, it attaches its click listener and then calls viewModel.filterNames.observe(lifecycleOwner) with a lambda that calls populateFilters. observeNewUiEnabled does the same with viewModel.isNewUiEnabled(). Its lambda pushes the flag into each default adapter type and the filter adapter, then calls uiChangedListener.onUiChanged. Each observe call creates a fresh lambda, so LiveData treats every call as a new observer. If either path runs again on this instance, the callbacks stack up, and every emission then repopulates filters and fires onUiChanged several times. In the bind path for native ads, nativeAd.addNativeAdEventListener(nativeAdEventListener) runs on every onBindViewHolder. Items are rebound on scroll and on diffs, so one ad can collect many registrations of the same listener.

For the LiveData cases I keep the observer in a nullable field, filterNamesObserver or newUiEnabledObserver. Before observing again, I call removeObserver on the previous instance, if there is one. Then I build the new Observer and register it with the same lifecycleOwner. Another option is removeObservers(lifecycleOwner), but that would also remove observers that other code attached with that owner, and I only want to remove my own. A "setup already done" boolean also works, but it would stop the observer from ever being re-registered on purpose. Keeping a handle is more precise. The explicit Observer<List<String>> and Observer<Boolean> types are needed because the lambda is no longer passed straight to observe.

For the ad listener, the simplest fix is to call removeNativeAdEventListener with the same instance right before adding it. This assumes removing a listener that was never added does nothing harmful, which I still need to confirm in the native ad class. A binding that moves to a different ad still leaves the old ad holding the listener. That is outside this change, but it is worth a look later.

Tests should check three things. After running the filter setup twice, one filterNames emission calls populateFilters once. Running observeNewUiEnabled twice leads to one onUiChanged per emission. Binding the same native ad twice leaves a single registered listener, so each event reaches nativeAdEventListener once.